Returning to the app mid-game currently breaks state. When a full-screen ad closes, or the activity is recreated, the quiz reloads its first question and the second-chance dialog goes back to asking for the reward. A recreated game-over dialog also pays its rewards a second time. The test base needs a way to send the app to the background and bring it back, so tests can check that progress and totals survive.

The test base builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no handle on the lifecycle. Tests cannot take the app through pause, stop, restart, start and resume, which is what a full-screen ad does. They also cannot call recreate. Several bugs live exactly there. QuizFragment.onStart runs handleClicks and resetQuiz on every start. SecondChanceDialogFragment.onStart always shows the second-chance UI again. GameOverDialogFragment adds its money and diamonds again when its view comes back from saved state. So I'll keep the ActivityController in a lateinit field next to the activity, and set both in launch.

On top of the controller I'll add a restart helper. It drives pause, stop, restart, start and resume, then calls idle(), so a test reads like "the ad closed." I'm choosing this over plain recreate because an ad close does not destroy the activity. The onStart paths run again, and those are the ones at fault. Tests that want a recreate can still reach the controller directly and reassign activity. The QuizTest cases should pin a few things down. After the second-chance resume and a restart, the resume holder must stay visible and the answer count must not change. After recreating the game-over dialog, the coins shown and the stored money must stay at 100.